Picking an image from the gallery can crash the app. This happens when the intent carries a file URI with no MIME type, or when the media provider's cursor comes back empty or without the data column. The cursor opened while resolving a file URI is also never closed. Picking should fail quietly instead of crashing, and no cursors should be leaked.

In resolveImageUri, the check on a "file" scheme calls type.contains("image/") on the result of data.getType(). Plenty of pickers return a null type, so that call throws before we ever read the path. The lookup loop over the MediaStore cursor then walks to the last row for its _ID and never calls close on cur. I'll add a null guard before contains, so a typeless file URI just skips the block. I'll close cur right after the loop and before the index check, which keeps the index != 0 path unchanged. The simplest general fix would be try/finally around the whole lookup. But the loop itself doesn't throw in normal use, so I'll keep the change small.

In the selection handler, cursor.moveToFirst() has its result ignored, and getColumnIndex can return -1, so getString can blow up on an empty cursor or a missing column. I'll fetch the column index first and read the value only when moveToFirst succeeds and the index is at least 0, otherwise treating the path as null. The existing StringUtil.isBlank check already shows nothing for a blank path, so null falls into the same silent no-op. Whether the code below closes this cursor still needs a look. Tests should cover a file URI with a null type, an empty cursor, and a cursor without the data column.